The dialog that asks whether to add time has some leftover clutter in how it builds its view. One string is formatted and then thrown away. The inflated layout sits in a variable named textView and is cast to ViewGroup for no reason, and the imports that cast needs are otherwise unused. I want this tidied so the code reads clearly and is easy to maintain, with the dialog looking and behaving exactly as it does now.

Right now onCreateDialog calls resources.getString(R.string.addTimeDialogFmt, s) once and drops the result. It then calls the same thing again to set dialogText.text, so the first call is dead work. The inflated add_time_dialog layout is cast to ViewGroup and stored as textView. That name is misleading, because the view holds both the TextView and the dontAsk CheckBox. The cast also buys nothing: findViewById and builder.setView both take a plain View. Only that cast needs the ViewGroup import, and the View import is not needed by it at all.

I'll delete the discarded getString call and keep the inflated root as an uncast View. I'll rename it dialogView and update its three uses: the two findViewById lookups and setView. Then I drop the View and ViewGroup imports. With the cast gone, nothing in the file probably references them, but I'll confirm that when compiling. Everything else stays as it is: the numbered list formatting, the preference write on each toggle, and the OK/Cancel handling, including the savedInstanceState branch that calls returnTimes. None of this changes behaviour, so there is little to test. A quick manual check is enough: the dialog text still shows the formatted totals, ticking the box still persists, and OK still triggers onOK.